The remote interface GCOperations gives its method parameters meaningless names such as s, s1, map, hashmap and genericadapter. Anyone writing a client against it, or reading it in an IDE, cannot tell what each argument is meant to hold. Examples are which string lookup expects, what goes into the map for findConnectorDefinitions, and which of the two strings in isValidFieldProperty comes first. The parameters should carry descriptive names so the interface documents itself. Method names, parameter types, return types, declared exceptions and order stay exactly as they are, so existing callers and implementations are unaffected.

Right now most methods on GCOperations take parameters named after their type: hashmap, s, s1, map, genericadapter. The interface extends EJBObject, and each method declares tcAPIException and RemoteException. Callers only see the signature, so the names are the main hint about what to pass. With names like these, a reader has to go to the bean implementation to work out meaning. This is worst for isValidFieldProperty(String, String), where the two strings are easy to swap.

I only want to change parameter names. In Java these are not part of the binary signature, so renaming them cannot break stubs, implementations or existing clients. That is why I leave the types alone: the raw HashMap, Map, ArrayList and List stay as they are, and I don't generify anything, because that would touch the implementing bean and every caller. The names I intend are formDetailsMap for the two HashMap methods, connectorName for lookup and connectorLookup, genericAdapter, searchCriteria, resourceName, propertyName/propertyValue, tableName and category. Some of these are inferred from the method names. Before settling on them I should check the implementing class, probably the session bean, to confirm that the first string of isValidFieldProperty really is the property name and that getFieldValues takes a category. A wrong name is worse than a vague one.

Nothing else has to change for compilation. The existing comments, such as the note that getColumnNames must return the concrete ArrayList, stay untouched. There is no behaviour to test. The only meaningful check is that the interface and its implementations still compile, and that any generated stubs or descriptors do not depend on parameter names.